In the exam list, pulling to refresh resets the page counter before the request returns. If that refresh fails, the next load-more asks for the wrong page, and the user gets duplicated or skipped exams. The page position should change only when a refresh actually succeeds.

Today, when `getListData` runs without `isLoadMore`, it sets `mPage = 1` before calling `CommonNetUtils.examList` with `mPage`. A load-more advances `mPage` only after a page comes back with records. A refresh that fails never reaches the refresh branch that rebuilds the list. So the old list stays on screen while `mPage` already points at page 1, and the next load-more fetches data out of step with what is shown. I want a refresh to request page 1 directly, with `if (isLoadMore) mPage else 1`, and leave the counter alone. I then reset `mPage = 1` inside the refresh branch of the response handling, before the `JudgeUtil.valid(data)` check. A valid first page then leaves `mPage` at 2. An empty refresh leaves it at 1, which matches the existing "empty or failed repeats the same page" rule.

I could instead save `mPage` and restore it on failure, but that adds state. Deferring the reset matches what I'm doing in `ClassNoticeFragment` and what `MyClassListFragment` already does. The comment inside the `!isLoadMore` block now guards only a log call, so it probably needs rewording. A test should pin down three cases: load two pages, fail a refresh, and check that load-more requests page 3; a successful refresh sets the next load-more to page 2; and an empty refresh keeps it at page 1.